Attachment previews and file downloads in the adapters and detail screens open the stored attachment URL exactly as received. They ignore the host or path rewriting the app already applies to its other server requests. The URL should resolve to the same target as the rest of the app's traffic, so previews and downloads keep working wherever those requests are redirected.

Right now each background task builds the request straight from its argument with new URL(f_url[0]), new URL(strings[0]) or new URL(uri[0]). In this adapter the file download checks the file name, opens a plain URLConnection, then reads the content length and the stream. The preview task casts to HttpURLConnection and only returns bytes on HTTP 200. Neither path goes through the URL handling in VollyRequestQueueAll, so when that mapping changes the base address, these connections still hit the original address. They probably fail or fetch stale content.

I'll wrap each raw string in VollyRequestQueueAll.rewriteUrl at the point the URL is built. That keeps one rewrite rule instead of a copy in every adapter. The same wrap has to go into the sibling adapters and DescriptionApproveMBO, adding the import where it is missing. Whether this file already imports VollyRequestQueueAll still needs a look.

The preview task still casts the result to HttpURLConnection, so rewriteUrl has to keep the http or https scheme. What it does with null or non-matching input also needs a check. A test should show that a URL under the old base is rewritten before the connection opens, and that an unrelated URL passes through unchanged.